On the PTO screen, pulling down to refresh can leave the refresh spinner going forever. This happens when there is no internet connection, where the "no internet" dialog appears but the spinner keeps turning. It also happens when neither the history nor the requests tab is selected. The spinner should always stop once a refresh can't go ahead, so the screen doesn't look stuck.

The refresh handler calls loadHistory() when the history radio button is checked and loadRequests() when requestRb is checked. Otherwise it does nothing, so the spinner started by the swipe gesture is never cleared. The load methods for balance, history and requests all check NetworkUtil.isNetworkConnected. When offline, they only show the noInternet dialog. They never start a call, so whatever probably hides the spinner when a response arrives never runs. The cause is the same in every case: a refresh that starts no work never clears isRefreshing.

I'll set binding.swipeRefreshLayout.isRefreshing to false directly in each offline branch and in a new fallback else branch of the refresh handler. I could instead clear it up front and rely on the view model, but that would hide the spinner during real loads. Setting isRefreshing to false when it is already false does nothing, so the balance loader is harmless even if it isn't called from a swipe. A test should show that a pull-to-refresh while offline, and one with no tab selected, both end with isRefreshing false. An online refresh should still show the spinner until its data arrives.